In the image case of the screen element loop, the local variable is named `fromCache`. The name describes where the value might come from, not what it is, and it misleads readers about how `getImageForId` works. I want names that say what the variable holds, and behavior must not change.

In the type-8 branch, the code looks up an `ImageHolder` with `PGS.getInstance().getImageForId(screenElement.getValue())`. If the result is null, it logs "Failed to load image" and continues, so no item is added for that element. Otherwise it builds an `ItemImage` from the holder's `mSrc`, `mWidth` and `mHeight`. The name `fromCache` suggests a cache layer, but nothing here shows one. What the variable holds is an image holder, so I am renaming it `imageHolder`. I prefer that to a shorter name like `img`, because it matches the type and reads clearly at the three field accesses.

This is only a rename. The null check, the log message, the `continue` and the constructor arguments all stay the same. No test should need to change. Any existing coverage of missing versus present images should still pass as it is.